The counter label component decides which pile it belongs to by comparing the parent's id against bare numbers (1, 2, 5, 6). That hides meaning and will silently break if pile ids are ever renumbered. The label should identify talon, waste, cell and reserve parents by their named pile ids, with no change in behaviour.

Right now GCounterLabel checks parent.getId() == 1 in both the constructor and drawComponent to decide whether it sits on the talon. It reads the COUNTER_VALUE property in the constructor and shows parent.getSize() when the value is XConstants.CARDS. Further down, a switch maps ids 1, 2, 5 and 6 to the strings "TALON", "WASTE", "CELL" and "RESERVE". Nothing ties those numbers to the pile classes, so a reader has to guess, and renumbering a pile would quietly stop matching here.

I'll use the id constants on the pile classes themselves: Talon.TALON_ID, Waste.WASTE_ID, Cell.CELL_ID and Reserve.RESERVE_ID. I still need to confirm that each one exists, is a compile-time static final int so it works as a case label, and holds the value the literal had. That keeps behaviour identical. A test should check that a talon parent still reads COUNTER_VALUE and shows the card count, and that each pile type still maps to its property section name.